The model classes, including Event, carry their JSON key annotations through an unclear import, G7.b_2, instead of Gson's standard annotation. That makes the mapping between API keys and fields hard to read and depend on. They should use Gson's own field-naming annotation, keeping every key name the same.

Event currently gives each property a JSON key name, such as "event_id" or "member_status", through an annotation imported as G7.b_2. That name is unclear. The same import appears across the other model classes, both Kotlin and Java, for example EnterScoresEvent, EventsResponse, Course and ScoreData. The clean fix is to import com.google.gson.annotations.SerializedName and swap every b_2 use for it, copying each key string exactly. I don't want to rename any properties or touch nullability, since eventId being the only nullable field is part of what callers rely on.

This has to happen in every model file that imports G7.b_2 in the same pass, so no mixed state is left behind. I should also check that Gson is a declared dependency. A test should parse a sample events payload and confirm each Event field, including latitude and longitude and a missing event_id, is filled in as before.